The list adapters in the adapter2 package, AudioRecordAdapter among them, implement an AdapterExtension marker taken from several different packages. They should instead opt into the BaseQuickAdapter library's own load-more support, so paging works the same way across all of these lists.

AudioRecordAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from com.app.core.extension. Its sibling adapters import the same-named interface from three places: com.app.core.extension, com.app.core.module and com.bb.aa.extension. That inconsistency makes the marker hard to rely on. The adapter library already has a load-more marker, LoadMoreModule in com.chad.library.adapter.base.module. As I understand it, BaseQuickAdapter turns on its load-more module when an adapter implements that interface, though I still need to confirm this for the library version in use. Pointing every adapter at this one interface is simpler than choosing one of the three AdapterExtension copies and keeping it.

For AudioRecordAdapter, only the import and the implements clause change. The highlighted-row field and the binding logic stay as they are. Every sibling adapter needs the same swap, and I need to look for any code that casts to or checks for AdapterExtension before dropping it. A test should check that the project compiles and that the adapter's load-more module is available and works.